The live content view and several other views and fragments talk to the event bus and the nineoldandroids view helper through cryptic calls such as `EventBus.a().d(...)`, `EventBus.a().b(this)` and `com.nineoldandroids.b.a_2.c(view)`. Nobody can tell at a glance whether a line posts an event, checks registration, registers or unregisters, or which view property it reads. That makes lifecycle bugs easy to miss. The call sites should read in the libraries' normal, descriptive API terms. Behaviour should stay exactly the same.

Today `LiveContentView` reaches the bus only through single-letter members. `EventBus.a()` is the shared bus instance. From how each call is used, `d(...)` posts an event, `b(this)` asks whether the view is registered, `a(this)` registers it and `c(this)` unregisters it. The attach and detach hooks guard registration with `b(this)`. The theme switch posts a `MutableIntBox(0xFF000000)`. The comment-editor path posts an `ActiveHolder`. The full-screen restore posts a `StateEvent(false, null, true)`. The follow task posts a `SnsUserFlagEvent` before clearing the cache. The state-event handler reads the current Y translation of `topToolbar`, `hostHeadView` and `statusTextView` through the fully qualified `com.nineoldandroids.b.a_2.c(...)`. Why these names look like this is unclear, and they hide what each line does.

The need is readability and reviewability rather than a functional fault. The calls should use `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and `ViewHelper.getTranslationY` from `com.nineoldandroids.view`. I'm keeping this a one-to-one rename on purpose. I could rework the attach/detach code into a shared helper, or drop the fully qualified name in favour of an import. Either would mix structural edits into a change that should be trivially verifiable as behaviour-neutral. So the guards, their order relative to `super` calls, and the toast handling in `onDetachedFromWindow` stay as they are.

The main risk is a mismatched mapping, for example turning a `b` into `register` or a `c` into `isRegistered`. I'll read each site by its role. A negated check followed by a call inside `onAttachedToWindow` is isRegistered-then-register. A plain check followed by a call in detach is isRegistered-then-unregister. The translation reads feed the animator set, so they must map to Y translation. I also still need to confirm that the EventBus and nineoldandroids versions on the classpath actually expose these named methods. If they don't, the build will tell me, but it is better checked first.

The same pattern appears in `LivePlayControllerView`, `MarqueeView`, `FixedRecyclerView`, the share fragments, `ThemeAwareView`, `StackLayoutItemView`, `CanOverScrollViewPager`, `BindingPhoneProtocolHandler` and `TableWebItemView`. Those files get the same treatment so the codebase doesn't mix both spellings. In `LivePlayControllerView` I'm converting the `ViewHelper.c(contentView)` reads to `getTranslationY`. I'm leaving `ViewHelper.a(playImageView)` for the alpha read as is for now, since its named counterpart deserves its own check.

For tests, I want to pin down that attaching `LiveContentView` registers it exactly once, even across repeated attaches, and that detaching unregisters it. Posting a `StateEvent` should still drive the toolbar and host-head animation from their current translation values. Toggling the head switch should still emit the `MutableIntBox` event to subscribers. A successful follow should still deliver a `SnsUserFlagEvent` carrying the user model and `true`.